The API 33 receiver registration logic is copied across several IM screens. Two activities carry private helpers, and the group and team broadcast screens inline the version check. This makes it easy for the copies to drift apart. We want one shared place that registers app-internal broadcast receivers the same way on every Android version, so all screens behave alike.

Today IMActivity and IMTeamActivity each have a private registerAppReceiver that calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and the two-argument form otherwise. GroupHairIMActivity and TeamHairIMActivity repeat the same branch inline for their "groupHair" filter. The logic is identical everywhere, so I'll put a static method in AppHelper, which is already our general utility class. It takes the Context, the BroadcastReceiver and the IntentFilter so that any caller can pass itself and its own receiver. AppHelper then needs imports for BroadcastReceiver, IntentFilter and Build.

At the call sites, IMTeamActivity drops its private helper and calls AppHelper directly for its five filters. IMActivity keeps a thin private wrapper that delegates. The two hair activities replace their inline branches. I'll remove the Build imports that become unused, but I need to check each file for other uses of Build first. Behaviour has to stay the same. A test on API 33+ and below should confirm that each screen still receives its own in-app broadcasts.